Several job test classes each define their own identical helper that turns an OperationResult into its list of error and validation message texts. ScoreReportTest even borrows EvaPlanTest's copy. Every test extending the common job test base should have this one helper, defined in a single place.

Right now RegistrationJobsTest, BlacklistJobsTest, SupplierQuitTest, RfiQuestionJobsTest and EvaPlanTest each have a private or package-level messages(OperationResult). Each one maps getAllErrorOrValidateInfo() through IOperateInfo::getMessage. EvaPlanTest collects with Collectors.toList(); the others use toList(). ScoreReportTest reaches across classes to EvaPlanTest.messages, which ties two unrelated tests together. All of these classes already extend JobTestSupport, so that base class is the natural home for one protected static version. I'm not adding a new utility class.

In RegistrationJobsTest I delete the local helper and the IOperateInfo import. Calls to messages() then resolve to the inherited one. The base class needs the IOperateInfo import. I should check that it already imports List, and that java.util.List is still used in each test after the helper goes. One small difference: toList() returns an unmodifiable list, while EvaPlanTest's version returned a mutable one. Tests only compare the result with assertEquals against List.of, so this shouldn't matter. The existing assertions on message texts are the check that the behaviour is unchanged.